In the class that both forwards Android key events over the key event channel and handles the share method call, the local and parameter names in `handleEvent` and `onMethodCall` are unclear: `d_`, `t_`, `t_1`, `b`, `o_`, `h`, `j_`, `a_`, `e1`. That makes it hard to follow which object is the reply, the channel, the stored result or the share task, and even the comments have to use those names. Please give everything in these two methods descriptive names, keeping what the code does exactly the same, so it can be reviewed and maintained with confidence.

Today `handleEvent` answers any action other than `ACTION_DOWN` or `ACTION_UP` with `onKeyEventHandled(false)` and returns. For the other actions it feeds `event.unicodeChar` through the `DeadKeyCombiner` held in `second` and builds a map of event fields. It then wraps the incoming response in a `PlatformHandler` with code 0, wraps that again with code 11, and sends the map through the `MultiHolder` reached via `first`. `onMethodCall` rejects non-map arguments with an `IllegalArgumentException`. It then updates the `ShareResultTracker`: if `callbackPending` flips from true to false, it replaces the stored result without answering it. Otherwise it answers the earlier stored result with "dev.fluttercommunity.plus/share/unavailable" before replacing it. Finally it launches a `ShareTask` for "share" and calls `notImplemented` for every other method. None of that is wrong. The problem is only that the names say nothing about roles.

I am going to rename in place and not restructure. Both methods have subtle ordering that the comments spell out: the combiner has to see every down and up event before the message is built, and the stored reply has to be replaced before "share" is dispatched or `notImplemented` is sent. Pulling pieces out into helpers would make it easier to disturb that order. My names are `response` and `reply` for the key event response and its first wrapper, `channelReply` for the second wrapper, and `channel` for the value provider. In the share path I use `result`, `arguments`, `tracker`, `previous`, `callback`, `handler` and `task`. I also update the comment that mentions `d_`, so it now refers to `response`.

One real simplification comes with the rename. `map1` only re-declares `b` as a `Map<*, *>`. Because `arguments` is a local `val` that is checked with `!is Map<*, *>` and throws otherwise, Kotlin smart-casts it to a map after that point, so I can pass it directly to `ShareTask` and drop the alias. I keep the redundant `pending.set(false)` in the first branch as it is, because this work is not meant to change behaviour. I also need to check that the new parameter names, `response` and `result`, either match the names declared in the overridden interfaces or at least do not cause warnings about differing parameter names. And `channel` must not shadow a property of the class.

I still need to look at whether anything refers to these locals through comments or documentation, and at whether sibling methods in this class use the same unclear style and should follow. Nothing outside these methods can bind to local names, so callers are unaffected.

Tests should pin the unchanged behaviour down. A non-down/up action is answered false right away and nothing is sent. Down and up events produce "keydown" and "keyup" with keymap "android", and the send goes through the nested wrappers so the receiver's answer reaches the original response. Non-map arguments throw before the tracker is touched. With `callbackPending` set, the previous result is not answered. Without it, the previous result receives the unavailable code. An unknown method gets `notImplemented` only after the stored result has been replaced.